Carrier and region lookups for a phone number always go to a single fixed range table. The contact-list screen, the call log, and the incoming-call popup need to find a number's carrier in whichever table actually covers it. Separately, the settings menu item in these screens should open the newer preference screen on its short-numbers settings page, not the old settings screen.

Right now FromContactActivity runs its lookup twice, in two places, and CallLogActivity and CallReceiver run the same one. Each passes CarriersDescriptor.def.CONTENT_URI with a "[first] <= (?) and [last] >= (?)" range selection on the normalized number. Since the URI is hardcoded, any number whose range sits in another table finds no row. Keeping the right table in a per-call-site switch would copy that logic into five places in three files. A single helper, Functions.returnUri, that takes the number and returns the content URI is better. The selection, projection and arguments stay as they are. I still need to check how the helper treats short or odd numbers, because right_number has to be in the form the tables expect.

The action_settings case now starts Prefs directly. It should open ActivityPreference and pass, keyed by the R.string.XML extra, the name of the short-numbers preferences (R.string.menu_settings_short_numbers). I make the same edit in CallLogActivity. Tests should cover a number in each table giving a non-empty cursor, and the settings item opening the short-numbers page.